Navigation calls across the app pass bare numbers as the transition mode: 7 for forward, 9 for back, 12 for a new root. Readers can't tell what a call does without looking up the navigator. We want every call site to say its intent by name, while navigation behaves exactly as it does today.

In MyTrainFragment, showInfo and openConnectionSearch both build a StationTableOverviewFragment and hand it to getNavigator().navigateTo with the literal 7. The same literal appears in JourneyDetailsScreen, JourneyDetailsFragment, OptionsFragment, LocationsNearbyScreen, the more-screen click handler and ScreenDismissListener. Returns use 9, and the "take as my train" path pushes with 12. Nothing at these call sites says what the numbers mean, so a wrong value would look the same as a right one.

I name the modes on TalnolorBaseActivity as MODE_FORWARD, MODE_BACK and MODE_ROOT. The navigator's contract probably already revolves around that activity. I replace the literals one for one and add the import in each file. An enum would give stronger typing, but it would force a change to navigateTo, push and canPush and to everything that interprets the mode. That is more than a naming cleanup should touch. The constants must equal 7, 9 and 12, or behaviour shifts silently. A test should pin those values down. I also still need to grep the remaining files for leftover bare literals passed to these navigator methods.